In the shop's product list, a product with no pictures can show the picture of whatever product the recycled row showed before. Tapping it then opens that other product's image. A product without pictures should show the "no image" placeholder and do nothing when tapped.

In convert, ListProductInfoAdapter builds the image URL from the first entry of item.getUrl(). It loads that into iv_product with Glide and sets a click listener. When the list is null or empty it does nothing. With a recycling adapter, that leaves the ImageView holding the previous item's drawable and listener. Any pending Glide request for the old URL may also still land. So the picture and the tap from the old product stay on a row that now shows a different product.

I'm adding an else branch that resets all three things. First I clear Glide's request on ivProduct, so a late load cannot overwrite the view. Then I set R.mipmap.ic_shopimgnone and set a null click listener. Clearing the request has to come first, or the placeholder could be replaced. Setting a placeholder, rather than hiding the view, keeps the row layout the same. The comment above the branch needs updating to match.

The test gives G002 an empty urlList. It rebinds row 0, which held G001, to position 1, then checks that performClick on iv_product returns false and that the drawable was created from ic_shopimgnone.